The history list screen's fragment doesn't fit the standard Fragment lifecycle. Its view-setup hook and its transition calls use short names whose meaning can't be read from the code. It also carries its own scroll listener just for this screen, imported from packages that don't line up with the app's other ones. I want the screen to use the normal Fragment lifecycle and transition calls, and to share one scroll listener with the other list screens. Its entry transition should wait until the list is ready and then reliably start, so the screen never stays stuck or animates half-drawn.

Right now `HistoryListFragment` sets up its transitions in the constructor path with `c0()` and `d0()`, next to readable calls like `setEnterTransition`. In `onCreateView` it calls `X()` and then inflates through `DataBindingUtil.c(inflater, R.layout.fragment_historylist, group)`. View setup happens in an override named `U(View)`, which never calls a super method. That method attaches the adapter with `attachAdapter` and adds a `HistoryScrollListener` built from the fragment itself through `.h(...)`. I can't tell from the names alone what `c0`, `d0` or `X` do. That is the core problem: nobody reading this can check whether the transition setup is right.

I'm reading these as their Fragment API counterparts. Overlap is disabled for enter and return, matching the comment that the shared element moves while the rest fades. The enter transition is postponed in `onCreateView`, and `onViewCreated` takes the view plus the saved state and calls super. A postponed transition needs a matching start, and I don't find one in this fragment's lifecycle. So I'm registering a `OneShotPreDrawListener` on the root view that calls `startPostponedEnterTransition` just before the first draw. That ties the start to the list actually being laid out rather than to a timer. The one-shot form removes itself, so I don't have to unhook anything. I'm inflating with `DataBindingUtil.inflate(..., false)` because the fragment manager attaches the returned view, and attaching it here as well would be wrong.

For scrolling, the history, memberships, main list and partner screens each have their own listener that takes the fragment. All each one needs is the two overlay views, which are already looked up right there for `setupWindowListener`. So I'd rather have one shared `ListScrollListener(overlayTop, overlayBottom)` in `app.bralatra.transition` than four near-copies that reach back into their fragments. That change, plus `setAdapter` in place of `attachAdapter` and `db.PerformanceTracer` in place of the `tracing` import, has to land in the sibling fragments and in `WtaFragment` at the same time, or the build breaks.

On edge cases: the comment already says `onCreateView` runs again after each `onDestroyView`. So the postpone happens for every new view, and a fresh pre-draw listener is attached to that new view in `onViewCreated`. The old view's listener either fired already or went away with its view. The ordering comment still has to hold: the adapter goes on before the scroll listener, and both go onto the same cached RecyclerView.

A test should check that the enter transition is postponed after `onCreateView` and has started after the first pre-draw pass, including when the view is recreated after a back navigation. It should also check that scrolling the history list drives the same top and bottom overlays passed to `setupWindowListener`, and that the inflated view's parent is set by the fragment manager, not by the inflate call.